The frame-playback actor class uses names that describe something it does not do. It talks about skeletons, bones, legs, arms and hands. In fact it reads sprite data, records each frame's collision and attack boxes, and picks palette variants when drawing. Its shared buffers and its three public whole-view flash flags also have vague or misleading names. Anyone who touches hit detection or rendering has to work out again what each field means. I want every name in this class to say what the value holds, with behaviour left exactly the same.

Actor holds a MapData reference and steps through an action's sequence entries. For each frame, computePose calls loadBoneData twice. Type 1 takes the even byte of frameRectIndices, multiplies it by four, and copies a rect out of collisionRects. Type 2 takes the odd byte and copies a rect out of attackRects. The results go into a 12-short array. Slots 0–3 hold the collision rect edges and slots 4–7 the attack rect edges. Slots 8 and 9 hold the collision rect's horizontal edges in swapped order, and slots 10 and 11 hold its midpoints. When getLayer() is -1, the horizontal values are negated and swapped to mirror them. None of this has anything to do with bones. The local names legPose and armPose suggest two limbs when the values are really a collision box and an attack box.

The rest of the class has the same problem. scratchA holds the attack rect and scratchB the collision rect, but nothing in the names says which is which. In draw, the parameter bones is the box array. handId is the palette variant taken from the high byte of paletteSelection. boneIndex is the low byte that is passed to copyFrom as the palette. animSequence is a frame index, numColumns is that frame's module count, tileId is an image id, and spriteSet is a single Frame. The BG_ flags are described as whole-view flashes drawn over the map by TileMap.render. Their names suggest "increase intensity" and "fullbright", which may not match what the renderer draws. Before I pick new names, I need to check in TileMap.render what each flag actually produces.

I am renaming rather than only adding comments. The comments already explain the layout, yet the names still contradict them, and the field names leak into every caller. Keeping the old public names next to new ones would leave two fields for one value that could drift apart, so I am doing a straight rename. The same goes for the peer changes: TileMap's dimension fields, FrameEffect's animation field, and UiFormManager's accessor names are being renamed in the same spirit.

The rename must not change any expressions. Expressions such as `collisionRect[1] + collisionRect[3] >> 1` depend on Java precedence to compute (a + b) / 2, so I leave the operators exactly as they are. The two static buffers have to stay separate arrays. computeBoxes fetches both the collision rect and the attack rect before it writes any boxes, and it keeps both array references alive while it writes them. Merging the buffers would corrupt those values. The debug println strings such as "***m_actionID=" keep their text, because they are output rather than identifiers.

The public field `skeleton` and the three static flags are referenced from other classes. These probably include TileMap.render and whatever code sets the flashes, plus anything that reads the sprite data through an Actor such as UiFormManager's mainSprite. I will search the project for each old name so the build stays clean. The draw parameter rename affects no callers.

The compiler catches missed references, so testing should focus on proving behaviour is unchanged. For a known action and frame, the 12 box values should match before and after. If getLayer can be made to return -1, the mirrored branch deserves the same check, although today it returns 0. Drawing a frame with and without flipH should produce the same output as before. Each of the three flash flags should still trigger its overlay in the map renderer.